Fragments currently expose their view binding and view model through accessors named `k()` and `u()`. These names say nothing about what they return, so tests and observers are hard to read. Examples are `list.k().rvConfig` and `screen.u().selectedList`. Fragment code and tests should reach these objects as `binding` and `viewModel()`. Behaviour must stay exactly the same. The config list tests should keep checking the same things: the add form, the current-config tick mark, tap events, and the refresh after resume.

Right now every fragment reaches its views through `k()` and its view model through `u()`. `ConfigFragment`, `CollectionFragment`, `LiveRecordFragment` and `SearchFragment` all do this. So do `FragmentDataObserver`, which calls `k().rvConfig.adapter` and `u().hideLoading()`, and the Robolectric-style tests. The names are unclear and make every call site harder to follow. The fragment base class should expose a `binding` property and a `viewModel()` function. Keeping `binding` a property means it reads like normal view-binding usage. That base class probably lives in the shared `MYBaseFragment` hierarchy and still needs a look. Every caller then has to switch over together. A thin alias that leaves the old names in place would not do, because the opaque names would survive.

In this config test file the only change is the accessor name. The test still presses `btnAddConfig`, waits on `rvConfig` texts such as "默认" and "✓ news", and taps the first child twice. After the second tap it asserts that only one event was posted. The resume case still expects `listOf("默认", "news")`. None of the assertions or waits change. The same mechanical swap is needed in the live-record test, the drama test and `FragmentDataObserver`. In the drama test and `FragmentDataObserver`, `u()` also becomes `viewModel()`. Any other fragments or helpers that still call `k()`/`u()` need to be found, or the build will break.

There are no new edge cases. `binding` must be valid whenever the tests touch it, which is after `open(...)` has created the view. The existing tests are the check. If they pass unchanged apart from the rename, the refactor has kept behaviour: list contents, the current-config tick, single event posting, and refresh after resume.